In the shop-items handler, several local names make the code hard to follow. The game context passed to the request is called `ksc`. The JSON form of the shop-item result is called `shouldSearch`, which reads like a boolean flag, and this string is both logged and cached in preferences. The response-parsing lambda's parameter is called `getData`, which reads like a method. Please give these locals names that say what they hold, so that anyone reading the request flow can see what is logged and cached. Behaviour must not change: the same request, log output and cached value.

In `handleMessage`, the handler reads the static info from `UserPaymentManager.instance.getStaticInfo()` and builds a `GameContext` from `gameName`, `platform` and `pn`. It then calls `requester.requestAsync` with `ApiPaths.shopItemsPath`. On success, the callback serializes the `DolphinShopItemResult` to JSON with Gson and logs it with `DolphinStrings.get_items_success`. It then hands the result to `handleShopItems`, and if `prefs` is non-null it stores that same JSON string under `DolphinUserPaymentSDK.itemResultKey`. A final lambda turns the raw response into a `DolphinShopItemResult` with Gson. None of that is wrong. The trouble is that `ksc`, `shouldSearch` and `getData` mislead the reader, and `shouldSearch` worst of all, because it holds the JSON string that is both logged and persisted.

I'm only renaming locals: `ksc` becomes `gameContext`, `shouldSearch` becomes `itemsJson`, and the lambda parameter `getData` becomes `data`. The comment saying the cached string is the same JSON that was logged becomes easier to check, since both uses now plainly refer to `itemsJson`. The odd leftovers nearby could be cleaned up too: the unused `list` and `map` entries, `feedback`, and the "cksum" println. I'm leaving them for now to keep this change purely a rename, with no chance of altering side effects such as stdout output.

All three names are local to the method, the anonymous callback or the lambda, so nothing outside needs to change. I still need to check that `itemsJson` and `gameContext` don't shadow or collide with any field or other local in the enclosing scopes. No new test is strictly needed. If there is coverage for this path, it should confirm that the logged string and the cached preference value stay identical, and that a null `prefs` still skips the write.